The Aztec reader is written against short, unclear type and method names: the reader interface, the result type, the point callback, exceptions, detector and decoder. That makes the file hard to read, review or debug, and it does not line up with the barcode library's own API. Callers cannot use it as a normal reader through `decode(image)` and `decode(image, hints)`. The reader should be expressed in the library's public types and method names so it plugs in like any other reader. The decoding behaviour must stay exactly the same, including the inverted retry, point callbacks and result metadata.

Today the reader implements an interface named `k_2`. Its one-argument method `b(image)` forwards to `a(image, null)`. Inside `a`, it builds a detector `i9.a` from `image.k()` and tries `a(false)`. It takes the points by casting the detector result's field `A` to `o_2[]` and decodes with `new h9.a().a(...)`. An `i_2` is recorded as the first read error and an `e_2` as the first decode error. If nothing decoded, it retries with `a(true)`. On a second failure it rethrows the first read error if there was one. After that it feeds each point to a `p_2` callback taken from the hints map, builds an `m_2` for format AZTEC with timestamp 0, and attaches byte segments and the error-correction level as metadata. The logic is sound. The problem is that none of these names say what they are, and the entry points are not the standard `decode` overloads.

The cause is simply naming. Every opaque type maps one-to-one onto a library type. `k_2` is `Reader`, `m_2` is `Result`, `c_2` is `BinaryBitmap`, `o_2` is `ResultPoint`, and `p_2` is `ResultPointCallback`. `i_2` and `e_2` are `NotFoundException` and `FormatException`, `n_2` is `ResultMetadataType`, and `f9.a` is `BarcodeFormat`. The detector and decoder become `Detector` and `Decoder`, and `d_2` becomes `DecoderResult`, whose fields map to its getters. I'll do a straight rename rather than restructure or add an adapter layer. The control flow is what I want to preserve, and a mechanical mapping keeps the review easy: same try order, same retry, same error preference, same metadata keys.

One wrinkle is that this package has its own `AztecDetectorResult` class. It now extends `DetectorResult` and calls `super(bits, points)`. The library's detector probably returns its own `com.google.zxing.aztec.AztecDetectorResult`. An unqualified name in this package would resolve to the local class, so I'll fully qualify it in the reader. I still need to check that `Detector.detect` returns that type and that `Decoder.decode` accepts it. With `getPoints()` typed as `ResultPoint[]`, the cast on the old field `A` goes away.

Edge cases to keep intact: the multi-catch `NotFoundException | FormatException` only compiles if neither type is a subclass of the other, which I should confirm. The callback loop runs only when the map is non-null and the callback entry is present. Byte segments and the EC level are added only when non-null. The discarded `System.currentTimeMillis()` call and the raw `Map` parameter stay as they are. This rename is not the place to change behaviour. The outer `catch (Throwable thrown)` also stays, and I should check what it does so the exception types callers see are unchanged.

Anything that called `a` or `b` on this reader has to switch to `decode`. Two of the companion files in this batch, `AztecDetectorResult` and `PatternDetector`, are moving to the same library types, so their signatures should line up, and I'll check that the remaining callers compile.

A test should decode a known Aztec image and assert the text, the raw bytes, the AZTEC format, and the error-correction-level metadata. It should register a point callback and check that it receives every result point. An inverted symbol should still decode through the retry path. An image with no Aztec code should raise `NotFoundException`, since a first-attempt read error is the one that gets rethrown.